Ad setup in the shopping list details screen still reads its ad keywords and loads ads through a separate ad-data holder. The other screens are moving to the shared store of the user's country and region choices. This screen should do the same, so that every screen shows banners based on the same stored country preference and the old holder can be retired.

Today `setupAds` in `AddShoppingItemList` creates an `AppDatabase` from the application context. It pulls keywords with `getKeywords()`, calls `initialize()`, and hands the instance and keywords to `AdBannerHelper` for `AD_SHOPPING_LIST_DETAILS_BANNER`. The other activities are switching their ad holders to `AppPreferences`, using `getAdKeywords()`, and `ShoppingListActivity` also calls `loadAds()`. Leaving this one on `AppDatabase` would split where ad placement data comes from. It would also keep an extra class alive that `AdBannerHelper` must accept. So I'm swapping the field type, the import and the three calls, and keeping the rest of `setupAds` as it is.

I'm keeping the `!!` on `adKeywords` because the other screens do the same. I should still check that `getAdKeywords()` doesn't return null before any country is chosen, since `countryCode` is "" until one is saved. I also need to confirm that `AdBannerHelper`'s constructor now takes `AppPreferences`. A test should check that this screen asks the shared preferences for its keywords, that `loadAds` runs before the banner is built, and that `showBanner` still runs into `adContainer`.